In the credit audit maintenance implementation, the local variable and parameter that hold the credit-amount query result are called `pk_cas`. The name reads like a list of primary keys, but the value is a list of CreditAmountVO arrays, one array per audit child row. This misleads anyone reading getOrigLimitmny, findOrigLimitmny and the helpers that pair each array with its child row by index. The name should describe what the value actually is, and the comment on queryCreditAmount should match it. Behaviour must not change. This is part of a wider readability cleanup across the credit module.

Right now getOrigLimitmny and findOrigLimitmny both call queryCreditAmount(bvos) and store the result in a local named `pk_cas`. That result goes to getLimitMnyMap or getLimitMny, whose parameter has the same name. Both helpers loop over bvos and call CreditAmountUtil.getStrictCreditAmount with bvos[i]'s from-date and `pk_cas.get(i)`. The `pk_` prefix is the usual project convention for a primary-key string. Here the value is a List<CreditAmountVO[]>, so a reader could easily assume the list holds keys and that a lookup is missing. The comment on queryCreditAmount also uses the old name when it explains the index pairing with bvos[i].

The fix is a pure rename. I'm going with `casList`, which says it's a list of credit-amount arrays and stays short. I thought about a longer name such as `creditAmountsPerRow`, which would also spell out the index pairing. The comment on queryCreditAmount already documents that contract, though, so the shorter name plus the comment is enough. I won't change the structure either, for example by returning a map keyed by child primary key. getLimitMny returns a positional list, and callers probably depend on that order, so a restructure would go beyond a readability fix.

Edge cases don't change, because nothing in the logic moves. queryCreditAmount still returns one array per child row, in the same order, and an empty array when nothing matches. The helpers still index with `get(i)` for i below bvos.length. When no strict match is found, both helpers keep their existing else branch. The exception handling in both public methods still goes through ExceptionUtils.marsh.

The rename has to cover every use together. That means the two locals in the public methods, the two private helper parameters, the two `get(i)` call sites, and the sentence in the queryCreditAmount comment that names the variable. The names are private or local to this class, so no caller outside it needs to change. The companion edits in the other files are the same kind of cleanup and are separate from this one: clearer variable names, inlining a temporary before a return, and named constants in place of literals.

Since behaviour is unchanged, there's no new logic to test. Still, an existing or simple test should pin down the index pairing. Given several child rows with different from-dates and credit amounts, getOrigLimitmny should map each child primary key to the limit amount of its own row. findOrigLimitmny should return those amounts in the order of bvos. A row with no matching credit amount should still go through the existing else branch. Those checks would catch a rename that accidentally swapped or mixed up the arguments.